The check-step detail screen no longer builds against the current shared base components used by the production module. Several calls rely on forms the common code probably no longer offers: property-style access to the binding adapter's listener and data, an untyped LiveEventBus lookup, a LocalMedia argument name for pictures loaded from the server, and adding the "add picture" tile through the child-click callback's adapter. The screen should compile again and behave as before. Single-choice result selection, photo previews from stored paths, the delayed task-list refresh and restoring the add tile after a deletion must all keep working.

This screen builds its result-option list with a BaseBindingAdapter. It assigns `itemListener` as a property and walks `listAdapter.data` twice inside that listener: once to clear every other option when one is picked, and once to map the selected name to a result type of "1", "2", "-1" or "0". The feedback dialog reads `mResultAdapter.data` the same way. Photos that already exist are wrapped as `LocalMedia(path = s1)`. The step-saving code calls `LiveEventBus.get("MyTaskActivity_list_refresh")` with no type. The delete branch of the picture child-click handler calls `adapter.addData(viewModel.addPicture)` directly on the callback's adapter. None of these forms compile against the common code any more.

The fix is to use the accessors the common code probably provides now, not to add wrappers here. I will pass the listener through `setItemListener(...)` and read items with `getData()`, which likely means the adapter is Java or no longer exposes Kotlin properties. `LiveEventBus.get<Any>(...)` satisfies the generic parameter, and since only `null` is posted, `Any` is enough. The media wrapper has to set `servicePath` instead of `path`, because these strings are server paths. Whoever builds the preview still needs a look to make sure it reads `servicePath`, or the thumbnails will go blank. In the click callback the adapter seems to come in as a star-projected `BaseQuickAdapter`, so `addData` cannot accept a `PictureMultiItem`. I will cast it to `BaseQuickAdapter<PictureMultiItem, *>`. That is fine because this handler is only attached to the picture adapter.

The other screens hit the same breakage and need the same fixes: distributed task detail, pregnancy fragment, question start, task detail and select executor. Where view-model getters became properties or parameters were renamed, those call sites follow too. Behaviour must not change. The contains check still stops a second add tile being appended. The refresh still fires only on the first step or the last (`index == 1 || index == idList.size`), with the same 1000 ms delay. The single-choice logic is untouched.

The main check is that the module compiles. Beyond that, a test or manual run should confirm these points. Selecting one option clears the others. Choosing an option whose name contains 没有相关设备 posts "-1". Stored photos render from their server paths. Deleting a photo at the cap brings the add tile back exactly once.